The settings screen no longer builds because the pass manager and the login preference now expose the pass brand and the logged-in state as properties, not getter methods. The screen should compile again and pick its brand exactly as before.

In `SettingsViewModel`, the pass manager's brand is read in three places: the initial value of `_brand`, the logged-out branch of `setupBrand()`, and the fallback after the brand lookup in the coroutine. The login check calls `userLoginPreference.isLoggedInUser()`. Those accessors have changed to Kotlin properties, so these call sites need to read `passManager.passBrand` and `userLoginPreference.isLoggedInUser` instead. I could add the old getter functions back as shims. I'd rather update the callers, because the same kind of accessor change also hits `CreateAccountWithEmailFragment`, `CreateAccountViewModel`, `BookingViewModel`, `MoreViewModel`, `MyAccountUserUseCase` and `MyProfileViewModel`. Shims would leave two spellings of the same thing.

Behaviour must not move. `_brand` stays declared before `uiState`, so `setupUiState` still sees an initialised value. The logged-out path still returns early. `Brand.getBrand(brandString) ?: passManager.passBrand` keeps the same null fallback, including when the fetch throws and is logged. A test should cover three cases: a logged-out user gets the pass manager's brand, a failed or unknown lookup falls back to that brand, and constructing the view model succeeds.